On an experience's task list, tapping "去挑战" on a quiz requirement opens the wrong test. The app asks the question bank for a paper taken from the task-link row the button belongs to, not the paper the requirement itself names in its content (its objid). Students get a quiz that does not match the requirement, or no questions at all, and their result may be filed under the wrong paper. Tapping a quiz requirement should load that requirement's own paper and open the answering screen with that paper and that requirement's condition id.

In the task list activity, the requirement rows are built inside a loop over task links. Each row's "去挑战" button listener sets two fields before it asks for questions. taskLinkItemClick gets the outer task link, and yaoQiuItemClick gets the same outer task link. Later, the question-bank request takes its paperid from yaoQiuItemClick.getObjid(). The comment there even says so: the paperid is the objid parsed from productioninfo, not the one in the requirement's JSON content. So a requirement whose content says objid 88 never asks for paper 88.

The cause is that one assignment in the listener. yaoQiuItem, the requirement the row was built for, is in scope right beside taskLinkItem. I will set yaoQiuItemClick to yaoQiuItem and keep taskLinkItemClick pointing at the outer link, since other code probably still wants the link's context. I could instead build the paperid at request time from taskLinkItemClick's content, or add a separate "clicked paper id" field. But yaoQiuItemClick already exists for exactly this, and its name says it holds the requirement. Making it actually hold the requirement is the smallest fix. I will also reword the comment at the request so it no longer records the old behaviour as intended.

Edge cases: operateLimitFlag still guards against a second pending request, and that is unchanged. Anything else that reads yaoQiuItemClick now sees the requirement rather than the link. I need to check that those readers, such as where the answering screen's objid and condition_id are filled, expect requirement fields. condition_id should be the requirement's id, so the change probably fixes that too. Rows whose content has no objid would send an empty paperid. I am not changing that here, but it deserves a look.

For the test, the existing fixture only has one coupon with a summary-writing requirement. I need a second coupon, 41, whose requirement with id 11 has content naming objid 88 and a pass score of 60. The fixture's reward-condition entry probably has to move to a per-coupon form so each coupon gets its own condition list. That is a fixture concern and needs to fit how the test harness serves records. I also need a canned reply for the question-list endpoint with one question, so the flow can go on to open the answering screen. A small helper that opens the task list with a Coupon and couponsid bundle, the way the detail page does, keeps the test readable.

The test should log in, open coupon 41, and wait for one requirement row. It should check that the row's button reads "去挑战" and click it. Then it should pin down three things. The question-list request carries paperid 88. The next started activity is AnswerDetailOfShiJianActivity. That activity's initValues bundle carries objid 88 and condition_id 11. These tie both the request and the hand-off to the requirement rather than the task link.